The receipt-details callback on the offer review screen writes the receiver's name, email and mobile into view fields whose names no longer match the receiver layout used on that screen. Those details should land in the receiver name, email and mobile fields.

Right now ReceiptDetailsCallback, when it gets its three strings, stores email and mobile on OfferReviewFragment. It then sets the first string on binding.tvReceiptDetails, the masked email on tvEmail and the masked mobile on tvMobile's counterpart tvReceiptMobileNumber. The layout behind the binding is probably being brought in line with a shared receiver block that exposes tvReceiverName, tvReceiverEmail and tvReceiverMobile. MaskedContactListener is being pointed at the same three ids, so both listeners should target the same names. The old references would then no longer compile.

I'll only retarget the three setText calls. The Utils.getMaskedEmail and Utils.getMaskedMobileNo masking and the assignments to email and mobile stay as they are. I still need to check that OfferReviewFragment's layout actually declares the three new ids. I also need to check that nothing else still reads the old views. A test should confirm that each receiver field shows its value, with email and mobile masked.